The commit menu actions call the shared compare, diff and new-branch helpers with parameter names that don't fit what they carry. "oid" gets a short display label, and "revision" gets the word "Here". The compare target is passed by position after named arguments. The reset saga submits its command through a repository-first call, while the other git actions call submit on the repository itself. The call sites should read the same way everywhere, so that the actions stay easy to follow.

Today compareWithCurrentBranchAction and showDiffWithWorkingTreeAction take the commit's short form under the name oid, and commit.id is passed positionally after it. So the label and the actual compare target look like two spellings of the same hash. newBranchFromHereAction passes "Here" as revision, but it is the menu title, not a revision. Those helpers are probably shared with branch entries, where "oid" makes even less sense. I am renaming the shared parameters to compareTitle/compareTarget and title/branchStart, and naming the title and target arguments at these call sites so the order can't silently swap.

The reset saga calls submit(commit.repository, GitCommand.Reset(...)). The git action registration already calls repository.value.submit(...) on a RepositoryEntity, so I switch this site to commit.repository.submit(...). I am keeping the saga's existing behaviour: presentable() is still read inside the body when it runs, and the reset still uses a fresh UID and the chosen mode. The saga name still uses the oid captured before.

Every other caller that names these parameters or uses the repository-first submit has to move in the same step, or the build breaks. That includes the branch and working-tree menus and probably the changes view. I still need to search the project for them. A test should check three things: the compare and diff menu items target commit.id while showing commit.short, the new-branch item is titled "Here" with both start fields equal to the short form, and the reset submits to the commit's own repository.